Crypto screens still read their session data from the old session.AccountSession. Its accessors are inconsistent: config(), getInstance(), appConfig and tradingWidgetModel are mixed together. Moving these screens onto the account-package session gives every screen one accessor style. That matters for the trade dashboard's "pricing data unavailable" alert, which should keep showing the institution's configured text.

The trade dashboard view builds an ErrorMessageModel for its alert view when pricing data can't be loaded. The message text comes from AccountSession.config().pricingDataUnavilableText, with AccountSession imported from the session package. The other crypto controllers reach the same session through config(), getInstance(), appConfig and tradingWidgetModel. The new account.AccountSession object holds the loaded FeatureConfigsModel behind getFeatureConfigs(). Since pricingDataUnavilableText is an institution-level feature configuration, I read it from there rather than adding a config() alias to the new object.

In this view I swap the session import and the accessor, and move the CryptoHistoricalDataResponseModel import from the nydig network package to the obsarix one. I probably still need to check that the obsarix model has the same fields this view uses. The registration, transaction detail and trade controllers need the same migration. Any remaining session.AccountSession users still need a look. A test should check that the alert shows the text from the feature configs set through setFeatureConfigs.